The story download screen no longer fits the reworked core classes. The library's story list now comes back untyped, and the cover image view and the downloader take different calls. The screen should again start the download, show the cover, and use the library's own story object.

Today the screen looks up the intent's story in library.getMyStories() by indexOf and, when it is found, takes the library's instance so that listener and progress state are shared. It then shows the cover with coverImage.setImage(story.getDownloadTarget()). Elsewhere it marks the story online with setOffline(false) and hands it to downloader.download. The my-stories list is now a raw List, probably because it is filled by the new cursor reader. get() therefore returns Object, and the assignment to StoryBook needs a cast. I cast at the call site instead of re-typing the list, which matches the preview activity, the adapters and the click listeners. The image view's method is now loadImage, and the downloader's entry point is onEvent.

The behaviour has to stay the same. When indexOf gives -1 the intent's copy is kept. setOffline(false) still happens before the hand-off, and the cancel and destroy paths still set the story back to offline. The cast only holds if the element at that index is a StoryBook object, and that still needs checking. A test should open the screen with a story that is already in the library. It should check that setListener goes on the library's instance, that the cover loads, and that progress reaches the status text and the progress bar.